Firmware and app downloads over FTP only work when the link's host is exactly the length the code expects, and any port written in the link is ignored. The update server can now be pointed elsewhere, for example a test server, so FTP links with any host, and with or without an explicit port, must download correctly.

Today FtpHelper slices the link by fixed character positions. The file path for listFiles comes from ftpUrl.substring(22), which is only right for one particular host length. The connect step takes FTPUrl.substring(6, length - 1), which strips "ftp://" and a trailing slash, so a link of the form "ftp://HOST:PORT/" keeps ":PORT" glued to the host and still connects to FTPPort. Now that the update URLs can be overridden through system properties, these hard-coded offsets will break as soon as the host changes.

I'll let java.net.URI parse the link instead. The server path becomes getPath() with its leading slash dropped. For the connection, the host comes from getHost(), and the port comes from getPort() when the link names one. getPort() returns -1 when there is none, and then I fall back to the port value already in scope. That is better than counting characters or searching for separators by hand.

Some edge cases still need a look. URI.create throws on malformed links or links with unescaped spaces. A link with an empty path would make substring(1) fail.

Tests should check that links with hosts of different lengths resolve to the right host and path. They should also check that "ftp://HOST:PORT/" connects on PORT, and that a link with no port uses the default.